Several view-lookup calls in ImageStatusAdapter's StatusViewHolder cast the result of findViewById to the field's type. This cleanup pass across the adapters, fragments and activities is meant to make the code easier to read. Drop the redundant casts, leaving the behaviour unchanged.

Right now the StatusViewHolder constructor looks up five views: statusImage and videoIcon as ImageView, and fullStatusButton, saveButton and shareButton as LinearLayout. Each lookup wraps view.findViewById in an explicit cast. Since findViewById is generic over View, the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them changes no runtime behaviour: a layout id whose view has the wrong type still fails at assignment, just as it did at the cast. I keep the constructor structure and the field assignments as they are and only drop the casts. I'm not touching view ids or field types.

The same cleanup goes through the other files. Fragments lose casts on findViewById and on the ArrayList passed to adapters, and the ad-loading builder sequences get chained. A quick build is enough to check that the inference holds. No behaviour test is needed beyond the adapter still binding images.